Wind bearings just east of north, from 0° up to 11.25°, are labelled NNE instead of N on the weather detail screen. They should read N. The daily forecast list should also be clearly set up as a vertical list through the layout manager's standard orientation call.

The direction helper subtracts 11.25 so that each 22.5° sector is centred on its label, then indexes a table that runs from NNE to N. For any degree below 11.25 the remainder of (deg - 11.25) % 360 is negative, because Java's % keeps the sign of the dividend. Math.abs then folds it onto the positive side. At 0° this gives 11.25, which is index 0 (NNE), when it should wrap to 348.75, index 15 (N). The same happens at 5°. I will normalise the value with ((x % 360) + 360) % 360, which always lands in [0, 360). Negative inputs then wrap correctly too, instead of being mirrored. A test should pin down 0 and 5 giving N, 11.25 giving NNE, and the documented examples of 90 giving E and 350 giving N. A value of 360 should also give N.

In the recycler setup, the grid manager is configured through a call named A2, whose meaning is unclear. I will replace it with setOrientation(GridLayoutManager.VERTICAL), so the list is plainly vertical.